The channel comment screens still render message and comment text with the third-party Luseen AutoLinkTextView. We want them to use our in-house link-aware text view and our own copy of the auto-link mode and click-listener types. This keeps comment text behaving the same as elsewhere in the app and moves us off the external autolink dependency. Links, mentions and click handling in comments should keep working as they do today.

ChannelCommentDetailsAdapter2 imports AutoLinkMode, AutoLinkOnClickListener and AutoLinkTextView from com.luseen.autolinklibrary. Its owner-message holder binds rightTV into mOwnerMesTv as an AutoLinkTextView, and its customer-message holder binds textContent the same way. The sibling ChannelCommentDetailsAdapter does the same with mCommentTv. The project now has its own GHTKSuperTextView, plus AutoLinkMode and AutoLinkOnClickListener under com.bradenex.gbusiness.xproject.view.autolinklibrary. So I am repointing the imports and changing the two field types to GHTKSuperTextView. I am not wrapping or subclassing the library view, because the point is to stop depending on it at all.

The rest of this adapter keeps calling the same auto-link API on these fields, so it will only compile if GHTKSuperTextView exposes equivalent methods. I still need to check that. ButterKnife's findRequiredViewAsType casts to the declared class. That means every layout that declares rightTV, textContent and comment_tv has to name GHTKSuperTextView, or binding will throw an IllegalStateException. The generated bindings, SLeftCommentItemBinding and SLeftCommentInstagramItemBinding, have to follow the same type. A test should inflate both holders and check that tapping a URL or mention still reaches the listener with the correct mode.